When scheduling a class in the pre-show education screen, confirming the time picker without actually choosing start and end times can still accept the time and put a range in the display. The user should instead get the prompt to fill in class start and end times.

Right now the check only looks at the formatted strings. startTime and endTime come from DateUtils.format on new Date(mStartLiveMills) and new Date(mEndLiveMills). If either value is still 0 or negative, meaning it was never set, format still returns a real date string, probably near the epoch. That string is neither empty nor "请选择", so the code goes into the else branch and sets mShowStartTime to a bogus range. The string test can't catch an unset value, because formatting never yields the placeholder.

The fix is to test the raw millisecond values first and treat anything <= 0 as missing, which shows the same toast, "请填写上课和下课时间哦". I keep the string checks as a fallback. mPreStartLiveMills and mPreEndLiveMills are still assigned before the check, exactly as now. A test should confirm that an unset start or end time shows the toast and leaves mShowStartTime unchanged, and that valid positive times still display the range.